The game rules that depend on players being present read the wrong notion of "live". These rules are: four sevens allowed, the trump-seven winner, and the trade/trump check. A player's connection presence and whether their turn is pending are conflated. As a result, these checks can wrongly reject or accept players depending on turn state. They should depend only on whether each seated player is actually connected.

The word "live" on a player's state is being split into two meanings. isLive() now means the turn is live, that is, the tag is set. The new isConnected property holds the old meaning: connection state is live, and a player with no connection data, as in a local game, counts as connected. This provider currently goes through filterLive() in isFourSevensAllowed, the trump/trade check, and isSevenTrumpWinner. filterLive() probably filters on isLive(), so once isLive() changes meaning, these rules would silently start asking "whose turn is pending". They should be asking "who is connected".

Rather than redefine filterLive() and risk other callers that want turn liveness, I filter directly on state.isConnected here and drop the import. The partner check in the bot answer source needs the same switch. I still need to look at the remaining filterLive() users. Tests should pin down that a connected player without a pending turn still allows four sevens and can win with the trump seven, and that a local player without connection data counts.